The pet set can end up over capacity when two threads add pets at the same time. The capacity check and the insert are not done as one step, so both adds can see one free slot and both succeed. Reading is unreliable too: getAllPets hands out the internal insertion-order list with no lock and no copy, so a caller iterating it while pets are added or deleted can see a half-updated list or fail. Adds should respect capacity under concurrency, and callers of getAllPets should be able to iterate without being disturbed by concurrent changes.

Right now the add method reads _allPets.size() against _capacity without holding any lock, unless allowOverFlow is true, in which case it skips the check. After that it fills in the id, role id, create time, observer binding and UUID, marks the pet for insert, and calls addPetToList. Writes to the map and list take _modifyLock, but the capacity check sits outside that lock. Two threads can both read a size one below capacity, both pass the check, and then both insert, which leaves the set one over its limit. Separately, _allPetsList is a plain ArrayList that getAllPets returns directly. A reader iterating it while a writer adds or removes gets undefined behaviour, most likely a ConcurrentModificationException.

For the add, I'll take _modifyLock around the whole body, from the capacity check through addPetToList and the _elementStatus flip, and release it in a finally. That way check-then-act is atomic with respect to other adds. This assumes _modifyLock is reentrant, because addPetToList already takes it. The Lock import and its use elsewhere suggest a ReentrantLock, but I need to confirm that before relying on it. If it isn't reentrant, the nested lock would deadlock. Every return path stays inside the try: null when the set is full, null for a pet that isn't a PetBaseImpl, and the pet on success. I'll keep the existing ordering of notifyInsert before the pet becomes visible and the flag raised afterwards. Holding the lock also covers the id and UUID generation, which is slightly more work under the lock. That's acceptable, and it is simpler than splitting the work and re-checking capacity afterwards.

For reading, I could return a copy from getAllPets under the lock, or wrap the list in an unmodifiable view. A copy per call costs an allocation every time and still needs the lock, and an unmodifiable view doesn't help with concurrent mutation. Switching _allPetsList to a CopyOnWriteArrayList gives every iterator a snapshot with no locking on the read side. Pet sets are small and read far more often than they change, so the copy on each write is cheap. getAllPets can keep returning the field as it does today, and I'll update the field comment to describe the snapshot semantics.

Some edge cases. With allowOverFlow true, the check is still skipped, so the count can exceed capacity, and that stays deliberate. Removal through the iterator of a CopyOnWriteArrayList throws UnsupportedOperationException, so any code that removes pets through an iterator over _allPetsList, rather than through the list's remove method, needs a look. A caller that relied on seeing live changes through the returned list would now see a snapshot. I should check the delete path and any garbage-bin logic that walks the list.

A test should fill a set to capacity minus one and start several threads adding at once. Exactly one add should succeed and the rest should return null, and the final size should equal capacity. A second test should iterate getAllPets while another thread adds and deletes pets. It should see no exception, and each iteration should walk a consistent snapshot.